The map parceler for image URL keys does not build against the `Parceler` interface: its `write` override has the wrong shape, and the `Loop` parcelable that uses it breaks with it. It needs to compile again, without changing how a null, empty or filled map is written.

The `Parceler` interface declares `write` as an extension on the parcelled type, taking only the parcel and flags. Right now `write` takes the map as an ordinary first parameter, so it overrides nothing and the object fails to compile. I'll make the map the receiver instead. Inside, `this` replaces `map` for the null check, the size write and the loop. I'm not adding a separate three-argument helper alongside it, because that would just be a second way to write the same bytes. The body itself stays the same: -1 for a null map, then the size, then each key's ordinal followed by its value.

The caller in `Loop.writeToParcel` then has to call the extension through `with(MapImageUrlKeyParceler) { imageUrls.write(dest, flags) }`. A test should write a null map, an empty map and a populated map to a `Parcel` and read each one back through the matching reader. The null map must come back as null and the empty map as empty. The keys must come back as the same `ImageUrlKey` constants.